The date-formatting, load-more-on-scroll and cover-image helpers have moved to owning objects, and the user comment list still calls them in their old top-level forms. Update it, and the comment and message screens like it, so they build against the new homes. Behaviour must not change: publish times render the same, the next page loads only at the bottom when more exists, and covers load from the configured base URL.

Right now this fragment imports a top-level `util.formatDefault` for the publish time. It calls `registerCheckADShow` as if it were reachable directly. It loads the reply-post cover through `with(ConfigRepository) { path.requestConfig(manager) }` before `.into(ivCover)`. Those entry points no longer exist in that shape. `formatDefault` is now reached through `DateUtils`, which is already imported. `registerCheckADShow` is a member extension of `BaseDataAdapter`'s companion, so it needs that scope to resolve. Image loading now goes through plain `manager.load(ConfigRepository.withBaseUrl(path))`, which probably does the same prefixing that `requestConfig` did. I'll use the qualified call rather than re-adding a top-level wrapper, because the sibling adapters and dialogs are being moved the same way.

For the scroll hook I wrap the call in `with(BaseDataAdapter) { ... }`. The extension receiver stays whatever object the call resolved against before; I still need to confirm that in this file. Inside the lambda I refer to `viewBinding.recyclerView` by name, so the new scope doesn't shadow anything. That is unlike the reply dialog, where `this` has to become `this@run`. The `canScrollVertically(1)`/`hasMore` gating stays untouched. A test should pin down three things. No request fires when `hasMore` is false at the bottom. The time text matches the previous format. The cover URL gets the base prefix applied.